The Bookshare login background task no longer builds against the current shared common library. Status messages, the message type they use, and the way a status menu is shown have all moved, and sibling login and search classes have already been updated. The login task should build again and behave as before. A failed request should report the "failed request" text. A server account message should still be shown, with "contact us" reworded to "contact Bookshare". When nothing else was set, the "failed to return" fallback should still appear, with the status menu going back to the user-name field.

Right now BooksLoginTask fetches the login XML, and on failure it sets loginState to -2 and builds a status message. It does this in two different ways. The catch blocks call CommonApplication.exitCurrentActivity().createMessage, which is an unclear name for a message lookup. The post-execute fallback goes through BooksLoginActivity.getMessageFactory(). The server's account text is wrapped in a ToastMessage. On failure the task hands control back through BooksLoginActivity.setNewListener. The activity now declares statusMessage with the new message type and exposes showStatusMenu taking the new action type. The other classes already fetch text through CommonApplication.getAppResources().getMessage. So this task is the part left calling things that probably no longer exist.

I'm switching every message lookup to getAppResources().getMessage, so all paths share one accessor. The account message will be wrapped in OcrMessage, to match the field's type. I'm also calling showStatusMenu with userNameListener instead of setNewListener. That matches how NoServerStatusRunnable now hands back to the password field. The separate URISyntaxException catch only duplicated the IOException handling. The request helpers probably no longer declare it, and Java rejects a catch for a checked exception that is never thrown. So I'm dropping it, as the periodical load task does, but I should confirm the helper's signature first. The -2 guard, the entity unescaping, and the null check before the "failed to return" fallback all stay the same.

A test should cover three paths. First, an IOException should leave loginState at -2 with the failed-request text. Second, a server response should produce a status message with "contact us" replaced by "contact Bookshare", and set loginState to -1 when no user is present. Third, on the failure branch with no message set, the fallback text should appear, the status menu should report to userNameListener, BooksWebUtils.serverReachable should be false, and the dialog should be cancelled.